The confirm-withdraw dialog takes two parameters named accountName and accountPic, but their values are bound to the layout's userLevel and ratio variables. A comment even has to explain that mismatch. Anyone calling ConfirmWithdrawMoneyDialog.show is led to pass an account name and picture when the dialog actually shows a user level and a ratio. The parameter names should say what is displayed, so callers pass the right data without having to read the binding code.

Right now the constructor and the companion show function both take money, accountName, accountPic, ruleUrl and a withdraw listener. In fillViews, accountName goes to binding.setUserLevel and accountPic goes to binding.setRatio. Because the layout variables already carry the true meaning, the simplest fix is to rename the Kotlin parameters to userLevel and ratio. The other choice would be renaming the layout variables to match the account names, but that would make the bindings lie about what the view shows. Since the names will then match, the explanatory comment can go.

This is purely a rename. The parameter order stays money, userLevel, ratio, ruleUrl, listener. The renamed parameters are String?, and show still forwards them positionally to the constructor, so behaviour does not change. Callers that pass the arguments by position keep compiling, but I still need to look at each call site. Any caller that uses named arguments accountName= or accountPic= will break and has to be updated. A caller may also really be passing account data into these slots, which would be a real bug the new names expose. The withdrawListener behaviour stays as it is: it fires only from onWithdrawClick, and cancel dismisses without calling it. A quick check that the dialog renders the level and ratio text in the expected views is enough to cover this.